In DownloadFileUtil, several parameters have meaningless names: the state setter takes `succ`, and the download callbacks' failure and success handlers take `arg0`/`arg1`. These make the code hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The item's `setState` names its parameter `succ` even though it assigns `this.state`, which is an int and not only a success flag. The failure handler sets it to 0 and the success handler to 1. The callback overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)` use placeholder names `arg0` and `arg1`, so a reader can't tell that the String is a message or that the ResponseInfo carries the downloaded file. I'll rename these to `state`, `error`, `msg` and `responseInfo`.

Using `state` in the setter shadows the field, so the assignment has to keep the explicit `this.state`. The bodies shown don't use the callback parameters, so renaming them can't change behavior. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. This is purely a rename, so no new test is needed. The existing tests should keep passing, and they should check that a failure stores state 0 and a success stores state 1.